The weight record list has two display problems. In the default view, times are shown in 24-hour form with an AM/PM suffix, so 14:30 reads as "14:30PM"; it should read "02:30PM". Also, when list rows are reused, a normal weight (between 60 and 100) can keep the yellow or other warning colour left from an earlier row. Normal weights should always show in the view's default colour.

In the row binding, showType 0 formats the start time with "HH:mm" and then appends "AM" or "PM" from Calendar.AM_PM. Pairing a 24-hour clock with a meridiem suffix is contradictory, so afternoon times come out as "14:30PM". Switching only that branch to "hh:mm" gives a proper 12-hour clock with the suffix. Types 1 and 2 don't append a suffix, so they keep their own formats. Midnight becomes "12:xxAM" under hh, which is the expected 12-hour form.

For colour, the code sets light_yellow when weight is at or below 60, and another colour at or above 100. For anything in between it sets nothing. Because row views are probably recycled, tvWeight keeps whatever colour it last had. I could hardcode a "normal" colour resource, but I would rather restore whatever the layout defines. So the first time I see a view, I store its original ColorStateList in a view tag keyed by the existing R.id.tv_num. On every bind I reset the colour from that tag before the threshold checks, which then override it when needed. Capturing the colours before anything is set matters, because the tag must record the layout default and not a warning colour.

A test should bind a 14:30 record in type 0 and expect "02:30PM". It should also bind a weight of 50 followed by 80 on the same view and expect the original colour to be back.